When the box screen's requests get a reply that isn't JSON, the screen misbehaves instead of treating it as a failure. This happens, for example, when a Wi-Fi login page answers every request with its own HTML. The box info load, the change request and the delete request all assume the body parses. A non-JSON reply to delete should show the usual "delete failed" toast. A non-JSON reply to the change request should close the loading dialog the same way an empty reply does. The user shouldn't be left with a stuck dialog or no feedback on captive or misbehaving networks.

Right now each network callback in the box activity (loading the box, changing it, deleting it) checks for a null or empty body and then hands the body straight to JsonUtil.fromJson. If the body is an HTML page, the parse probably throws. That throw escapes the callback before any handler message is sent. Loading then silently does nothing, the change path never closes its dialog, and delete gives the user no result. The existing empty-body branches already define the intended failure behaviour. The empty load returns. The empty change calls dismissLoading. The empty delete posts MSG_DELETE_BOX with an empty string.

I'll wrap each fromJson call in a try/catch and leave resultData null when parsing fails, so a bad reply follows the same path as an empty one. Load already returns on null, so that one is simple. The change path's null case still needs a look: if the existing code doesn't dismiss on a null result, I'll add that so the dialog closes. Delete currently sends nothing when resultData is null, so I'll add an else branch that posts MSG_DELETE_BOX with "". That empty error code should reach the handler's failure toast the same way the empty-body case does. I prefer catching at each call site to changing JsonUtil, because other callers may rely on its current behaviour and I don't want to change that globally.

The test should copy the captive-portal case. After signing in and waiting for the online parameters to set the host in shared preferences, I'll point Urls.baseUrl and Urls.boxUrl at a path that returns HTML, and restore both in a finally block. Then I'll open the activity for box 6 and click change. The test waits until the loading dialog is no longer showing, which shows the change path closes it. Next it clicks delete, confirms with the positive button, and asserts that the latest toast equals R.string.delete_failed.

One ordering concern is that sp must already contain "host" before I swap the URLs. Otherwise the online-parameter fetch could overwrite my redirected URLs partway through the test.